The search-field code helpers live in a class with an opaque name (a_2, methods a/b/c/d) inside the android.support.v4.media.session package. That hides what they do and misplaces app code. Give them a descriptive name and a fitting app package.

Right now PreferredSearchClickListener imports a_2 from android.support.v4.media.session. When the form is reset, it calls a_2.b(activity.searchInfo.type) to pick the spinner position for the saved search type. The class holds the spinner-ordered CODES array and two reply parsers, one for GetBranchAccept and one for GetMessage, so it has nothing to do with media sessions. The single-letter method names tell a reader nothing. I'm moving the class into the parser package as FieldCodes, with codeAt, positionOf, parseBranches and parseMessages. The bodies stay unchanged, so a null or unknown code still maps to position 0. A bad position still gives the title code.

Splitting the parsers into their own class could come later. For now a single rename keeps behaviour identical. Every caller has to be updated together: BibListActivity, BasicSearchActivity, TaskRunnable, PatronTask, SpinnerItemSelectedListener, PatronPreferredSearchActivity, BibListItemClickListener and AdvanceSearchClickListener. A test should pin the codeAt/positionOf round trip for all six codes, the null and unknown fallbacks, and case-insensitive, trimmed matching.